The children accounts screen no longer compiles against the reorganised app modules. Its binding, the setVisible extension and LocalUserInfo have moved to new packages, and the base activity's data-loading hook has a new name. The screen should build again and still load the child accounts on start.

ChildrenAccountsActivity imports its view binding from databinding, setVisible from ext and LocalUserInfo from session. It overrides loadData() to call loadChildAccounts(). The shared base classes and utilities have been reorganised across the project. Sibling screens such as EventRegistrationDetailsActivity now import LocalUserInfo from app.auth and override loadInitialData(). The new login fragment pulls setVisible from app.ui.ext and its binding from app.ui.binding. So I probably have to point this file at the same places and rename the override, or the build fails here.

The binding class is now ChildrenAccountsBinding. Importing it under the alias ActivityChildrenAccountsBinding keeps the BaseVBActivity type argument and every other reference in the class untouched, so I don't have to rename it throughout. The body of the hook stays as is: it still calls loadChildAccounts(). I'll still check that BaseVBActivity calls loadInitialData once at startup, as loadData was. A manual check that the account list still appears on opening is enough.